The BLE scan callback's onLeScan method has opaque parameter names (i, bArr), so it is hard to tell what each argument carries. It should be readable and match the documented meaning of Android's LeScanCallback arguments (device, signal strength, scan record), with no change in behaviour.

Right now onLeScan logs that it was called, wraps the incoming BluetoothDevice in a BluetoothDeviceInfo, stores the int argument cast to short in deviceFlags, and passes the info to the listener's onConnected if a listener is set. The names bluetoothDevice, i and bArr hide what the values are. BluetoothAdapter.LeScanCallback defines the second argument as the RSSI and the third as the raw scan record, so I'm renaming them to device, rssi and scanRecord. Doing so makes it visible that the value stored in a field called deviceFlags is the RSSI. That naming mismatch is worth a separate look, but I'm not changing what gets stored here.

This is a pure rename. The logging, the short cast, the null check and the onConnected call stay the same, and scanRecord remains unused. The other files in this cleanup probably get similar renames. Since behaviour doesn't change, a test only needs to confirm that the listener still receives a BluetoothDeviceInfo wrapping the given device, with deviceFlags equal to the rssi cast to short.